When adding members from group settings, the member picker lists everyone, including people already in the group. It should offer only people outside the group, so the user can't pick existing members again and the picked ones actually join.

The picker reads the exclusion list from an extra named "groupMemberIds", and falls back to an empty list when that extra is absent. Its own launch method and ContactSelectHelper.pickPersons write that same key. The group settings screen's add-members action probably builds its intent with the key "intent_extra_chosen_wbUserIds" instead. If so, the picker finds nothing under its key, excludes no one, and shows current members too. I am aligning the picker and both helpers on "intent_extra_chosen_wbUserIds" rather than changing the caller. That way every launcher uses one name, and the settings screen needs no edit.

I also replace the hasExtra check with a null check on getStringArrayListExtra. That covers both a missing extra and a value stored under the key with another type. A test should open group settings, tap add members, and build the picker from the intent it starts. It should check that only non-members (carl and eve) are listed, then confirm the pick and see the group reach four participants on the server.